The forget-password request does not go to the forget-password service: the client hands the API key to the request where a full endpoint URL is expected. The sign-in calls (refresh/validate, sign in, challenge, sign up) also need full endpoint URLs, so each call reaches the right service.

Today `ForgetPasswordClient` calls `apiService?.forgetPassword(AdConfig.getApiKey(), params)`. That first argument is the `@Url` of a `@POST` request, so the API key is used as the address. The request cannot reach the forget-password endpoint. `AppConfig` already holds the auth hosts (`nuAuthBaseUrl`, `nuAuthUserProfileBaseUrl`) and the paths (`refreshValidatePath`, `signInPath`, `challengePath`, `signUpPath`, `forgetPasswordPath`). Nothing joins a host to its path yet.

I'll add the joined URLs to `AdConfig`'s companion and point `ForgetPasswordClient` at the forgot-password one. This keeps the clients from each doing their own concatenation. I'm making them getters rather than stored vals, so each read uses the current `AppConfig` values and a host change made after startup still takes effect.

Forgot-password uses the user-profile host. The others use the auth host. The join is plain string concatenation, so the slashes at the host/path boundary need a look.

The other sign-in clients probably still pass something else as their URL and need checking. The `AuthApi` Call and Single variants also need to line up.

A test should pin that the forgot-password URL equals the profile host plus `forgetPasswordPath`, and that `ForgetPasswordClient` posts there. It should also pin that no request is made when `apiService` is null.